The presenters still depend on the old `ru.terrakok.cicerone` Router package and call navigation through short, unclear method names such as `f`, `d`, `c` and `j`. We want them on the `com.github.terrakok.cicerone` Router with readable navigation calls, so navigation code is understandable and in line with the current library.

Today DestinationAddressesPresenter imports `ru.terrakok.cicerone.Router`. It opens AddressDestinationScreen with `router.f(...)`, both when an existing address is selected and in `addNewAddress`, and it leaves the screen with `router.d()` in `goBack`. Those one-letter names say nothing about intent. The move to the `com.github.terrakok.cicerone` package means the Router type has to change in every presenter at once, so mixed imports don't break injection. In this file I swap the import and map `f` to `navigateTo` and `d` to `exit`. Nothing here calls `c` or `j`. Elsewhere those become `backTo` and `replaceScreen`.

I keep the mapping one-to-one and don't restructure the navigation. That way the forward and back behaviour stays as it is. The screen classes such as AddressDestinationScreen probably still need checking against the new library's screen type; they change separately. A test should check that selecting or adding an address forwards to AddressDestinationScreen, and that `goBack` exits.